Several screens start LockDeleteSelfPasswordAct, and each one passes the lock package name and the "opened from the lock main screen" marker as hand-typed string literals. A typo in any of them would go unnoticed and break the handoff. The extra keys and values should come from a single definition the activity owns.

Today FunctionAdapter, AdvancedFragment and CleanResultAdapter each build an Intent for LockDeleteSelfPasswordAct in their else branch. They put "lock_package_name" and "lock_from" as raw keys, with "lock_from_lock_main_activity" as the value. The receiving activity has to read the same strings. Nothing ties the two sides together, so a misspelling compiles fine and only fails when the screen is opened. I want the activity to expose public constants for both extra keys and for the origin value, and have every caller refer to them.

The constants have to keep the exact current text. That way anything else that reads or writes these extras keeps working even if I miss a spot. The package name literal is only a value, not a key, so I leave it as it is. Other call sites that launch this activity, and the activity's own reads, probably need the same switch, so I'll search the project for these strings. There is little to test beyond a check that the launched Intent still carries the same key/value pairs as before.